When the media player reports an error mid-track, such as the server dying on a stream, the app is never told. Playback silently stops, but the app still counts the track as playing. The error should reach listeners, and the player should stop reporting that it is playing.

Right now SwPlayer.onError just returns true. That swallows the error: nothing is sent to listeners and the status never changes. Whatever state was last broadcast sticks, so after a stream failure the app's view of the player stays "playing". Returning true keeps MediaPlayer from also calling the completion listener. So a failed track doesn't fall through to completion handling either, and nothing else corrects the state.

I keep returning true, but first I report through the paths SwPlayer already has. sendPlayerError carries the what code and a message that includes extra. sendPlayerStatus sends PLAYER_STATE_NO_MUSIC, since the player can't continue with this track. I'm not letting it fall through to completion, because that would probably advance to the next track and hide the failure. The playback test should fire MEDIA_ERROR_SERVER_DIED on the fake media after a track is playing, then assert that player.isPlaying() is false.